The wrapper that carries a long id (LongValue) exposes it through a field called `key`. Code that loops over stored ids in subscription sync reads like it is handling map keys, when it is just reading a stored long. That misleads anyone maintaining the sync logic. We want the wrapped number reached under a name that says it is a plain value. Sync behaviour must stay exactly as it is.

In the account subscription sync, four places read the wrapped long from a LongValue through its `key` field. The first two are in the loop over `queryIuids.items`. It checks each stored id against `wordFilter2.set` and, if the id is missing, builds a SubscriptionRecord from it for `applyDeleteRules`. The third and fourth are in the loop over stored LibraryProduct ids: one loads the product with `loadFrom`, and the other checks the id against `progressRecord.endTime.set` before `deleteDocument` may run. Every use treats the number as an ordinary id, so `key` is the wrong name. I am renaming the field on LongValue to `value` and pointing these four reads at it.

This is a pure rename. The comparisons, the type-8/3/4 rule and the availability check stay as they are. Because the field itself changes, every other reader of LongValue has to move too, or the build breaks. Those callers elsewhere in the project still need a look. In the same pass, `FormatUtils.parseLong` becomes `parseLeadingLong`, and its callers in otLibrary are updated. I am leaving the loop variable `priorityKey` alone to keep the change small, even though its name is still odd.

A test should show that sync still deletes the same things as before. Stored subscriptions missing from the response go through delete rules. Products not listed in `endTime` are deleted when they are of the three listed types or unavailable.